In the higher-education net course special screen, tapping a partner's course (source 2) does not open it. That course's link has to come from the server. The screen should request it and open whatever the server returns, such as the course commodities page for the given product.

The test file covers the net course special screen. It already checks that some taps do not start CourseCommoditiesActivity. Nothing yet covers a course from source 2. For those courses the presenter asks the server, through api/NetCourse/high_education_action with the course_id, for what to open. The activity then needs a handler that turns the reply into navigation. In the activity I am adding showCourseUrl to the view callback. It hands the response's action, action_id and action_text to FocusLink.handleAction. That is the same routing the screen is reached through, so I don't write a separate per-action switch that would drift from it.

The test should log in, open the screen through FocusLink.handleAction with "net_course_special", and tap "高校体育网课". It should then check three things: the request form carries course_id "52", the top activity is CourseCommoditiesActivity, and its Product_id extra is "52". The fixture "higher-special-link" probably supplies the list and the server reply. I still need to confirm that, along with the presenter and view interface changes.